The accepted-for-executor scoring page in the edit-review flow no longer builds against the shared pieces it depends on. The resource bundle now lives in a different package, and the host edit-review fragment exposes its component differently. The presenter component, the fragment's lifecycle hookup and the star-rating widget have also changed shape. The sibling review pages are being moved over at the same time. This page needs the same treatment so that it compiles again. Its behaviour must stay the same: the widget-to-criterion mapping and the truncation of ratings to whole numbers.

Right now the fragment imports EditReviewLayouts, EditReviewScreens and Strings from the old res package. In initViewModel it reaches the host with (parentFragment as EditReviewFragment).getComponent() and builds its view model from that component. It injects itself through viewModel.getStore().inject(this), then assigns presenter from presenterFactory().create(this). The three rating widgets are driven with setRating calls from expression-bodied setters, and listeners are attached through setOnRatingChangeListener. Each of these names belongs to an API that has moved on, so the page fails to compile rather than misbehaving.

The sibling pages point the way. They import the resource objects from ralvoNiaResources and read the host's component as a property. They create presenters via getController().createPresenter(this), and they treat rating, onRatingChangeListener and the switch state as plain properties. I follow the same pattern here instead of adding shims on the shared types, so every page talks to the host and widgets the same way. For the lifecycle hookup, the declined-for-executor page already overrides a lateinit lifecycleDelegate. The creator page exposes one through a getter over its own presenter field. I rename this fragment's presenter property to lifecycleDelegate and assign it directly, which fits the declined page's style. Keeping a separate presenter field would only add a second name for the same object.

One detail matters for Kotlin. Once the setters assign to a property, setPoliteness, setPunctuality and setAdequacy can no longer be written as expression bodies, because an assignment is not an expression. They need block bodies. They still return Unit, so the view interface is satisfied. The mapping is deliberately odd, and I keep it exactly: politeness goes to scoreSecond, punctuality to scoreThird, adequacy to overallScore. The listeners in onViewCreated have to mirror it. The comment above the setters documents this, so it stays. I also keep the toInt conversion in the listeners so a fractional rating still truncates before reaching the controller. Its exact effect depends on what type the widget now reports, which I should confirm.

Order inside initViewModel also matters. Injection has to run before the presenter is created, because controller is a lateinit set by injection and listeners read it. The presenter is still rebuilt per fragment instance while the view model, and so the component, survives re-creation. The parentFragment cast still throws if the page is hosted anywhere else. The other pages and the remaining hunks in this file that touch the same APIs need the matching edits. Anything else that still calls getComponent or presenterFactory also needs a look.

A test should host the page inside an EditReviewFragment. It should check that each view setter lands on the intended widget. It should also check that moving each widget calls the matching controller method with a truncated whole-number value, and that the presenter is recreated while the component is reused after a configuration change.